The app icon composable loads its image with a hard-coded numeric resource ID. That ID can silently point at a different drawable or fail whenever resources are regenerated. The icon should be looked up by its named drawable resource, so it always shows the intended app icon.

AppIcon currently passes the literal 2131231043 to Resources.painterResource. A generated resource ID like that is only valid for one particular build of the resource table. If drawables are added, removed or reordered, the number can map to something else or to nothing at all. The fix is to refer to the drawable symbolically as R.drawable.app_icon and import world.respect.R. Then the compiler resolves the current ID, and a missing resource fails at build time instead of at runtime. I'm not keeping the constant and adding a comment, because that still breaks on regeneration.

The rest of AppIcon stays as it is: the startGroup key, the shouldExecute skip logic, the "app_icon" content description and the modifier chain. I still need to check that an app_icon drawable actually exists in the world.respect R class; this probably goes along with the other files in this change. A test should render AppIcon and confirm the painter resolves without a resource-not-found error.